The payment reminder screen calls several library methods by short, unclear names, such as a() on the emoji controller, C/B/A/v/w on the image options builder, u() on the action bar, f()/d() on the Retrofit response and d() on the call. These do not match the documented APIs of the libraries the app uses, so the screen is hard to read and probably does not build cleanly. I want it to use the libraries' real method names, as the comment and volunteer-hour screens now do. Behaviour must stay the same: emoji picker, avatar placeholders and caching, the Up button, error logging, and no network-error dialog when the request was cancelled.

PaymentReminderActivity wires up four library touchpoints through short names. It builds an EmojIconActions controller and calls a() on it. getDisplayOptions() chains C, B and A with the person drawable, then v(true) and w(true), before the bitmap config and CircleBitmapDisplayer. initActionbarItems() calls u(true) on the support action bar. The sendPaymentReminders callbacks log api.f(), pass api.d() to ResponseParser.parseCommonResponse, and check call.d() before showing the network-error dialog. The other activities being reworked alongside this one have the same pattern, and their new code tells me which real method the builder, action-bar and call.d() short names stand for.

The fix is to rename each call to its documented counterpart without touching the logic around it. That means ShowEmojIcon(), and showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk on the builder. It also means setDisplayHomeAsUpEnabled(true), message() and errorBody() on the response, and isCanceled() on the call. I don't want to wrap these in helpers or restructure the callbacks, because a one-to-one rename keeps review simple. It also lines this file up with CommentActivity and SetVolunteerHourActivity, which use the same names.

The risky part is the builder. C, B and A all take the same drawable id here, and v and w both take true, so a wrong mapping would still compile and would be easy to miss. I follow the order the sibling activities use: C, B, A become loading, empty-URI and fail, and v, w become memory then disk. Since every argument is identical, a swap among those three or two would not change runtime behaviour, but the names should still be right. On the error path, message() is only logged, while errorBody() feeds the parser, so that one matters. isCanceled() keeps the existing negation, so cancelled requests still show no dialog.

Nothing else in this file should need to change. I should still check whether the imports need updating for these types, the way CommentActivity needs new emoji imports. Testing should cover that the module compiles, and that the emoji button opens the picker. It should check that avatars show the person placeholder while loading and when the load fails, and that Up navigation works. A failed reminder request should log the server message, parse the error body, and show the dialog only when the call was not cancelled.